Date formatting and string conversion in the app's adapters, activities and fragments go through a helper named StringUtils2. It duplicates the util package's StringUtils. Callers should use the single StringUtils helper so there is one place to maintain formatting, and output should not change.

Today CashAdapter formats each cash item's start and end dates with StringUtils2.formatDate using "yyyy-MM-dd" and joins them with a dash for bonusValidate. The same helper is used elsewhere: in the coupon, bonus, red packet and invite list adapters, in the project detail and fund change activities, and in SignRecordFragment, which also uses toStr. Two parallel utility classes invite drift. The fix is to point every call site at com.oblalix.util.StringUtils, which needs formatDate(Date, String) and toStr with the same behaviour. I still need to check that before switching.

In this adapter only the import and the two formatDate calls change. The format strings stay "yyyy-MM-dd", and the non-null requirement on getTime() and getEnd_time() stays as it is. A test should confirm that a known pair of dates renders as the same start-end text as before.